The agent record's accessors carry names that have nothing to do with what they hold. Reading an agent's Aadhaar number means calling getSimNumber, the agent name sits behind getMnpCifNo, and the rights flags are read through getUpcDate, getTimestamp and similar. Worse, several setter/getter pairs do not even share a name: setDataConsent writes the agent mobile number, but getUpcCode reads it back. This makes the retailer verification code hard to read and easy to get wrong. Every agent field should be read and written under a name that says what it is. The stored JSON keys must stay exactly as they are.

AgentInfo implements MnpDetails and keeps everything in a JSON object under keys such as "agentName", "agentCode", "agentAdharNo", "uid", "agentMobileNo", "agentPrepaidRights", "agentMNPRights", "agentSimexRights", "agentRechargeRights" and "isRightsAvailable". The keys are sensible. The method names on top of them are borrowed from MNP customer fields. setMnpCifNo writes "agentName". setSimNumber and getSimNumber handle "agentAdharNo". setRequestId and getRequestId handle "uid". From setDataConsent onward the pairing breaks apart. setDataConsent writes "agentMobileNo" and getUpcCode reads it. setIsMnpCocp writes "agentPrepaidRights" and getAuthImage reads it. The same pattern runs on down to setUpcCode and getTimestamp for "isRightsAvailable". A caller in RetailerVerificationFragment ends up checking getSimNumber() when it actually wants the agent's Aadhaar number.

The cause is the interface. MnpDetails declares the MNP-style names, so AgentInfo has to use them. Renaming only in AgentInfo would just break the @Override contract. So I rename in both places. Each field gets a matching pair named after its key: setAgentName/getAgentName, setAgentCode/getAgentCode, setAgentAadharNo/getAgentAadharNo, setUid/getUid, and so on through setIsRightsAvailable/getIsRightsAvailable. I leave the JSON keys alone, including the "agentAdharNo" spelling. They are very likely part of what gets sent and received, so changing them would be a wire-format change rather than a readability fix. The method bodies stay as they are, so each method still touches the same key it touched before.

One alternative the code suggests is to drop the interface and have callers use AgentInfo directly. Callers already hold MnpDetails references, though, and the interface also extends SessionRequestHolder. Keeping the abstraction and fixing its vocabulary is the smaller and clearer move. The MNP-style names do not vanish. They belong to the customer-side model, and CustomerInfo and NewConnectionDetailsImpl are picking them up for their own fields like "mnpCIFNo", "simNumber", "requestId" and "upcCode". That is where those names actually describe the data.

Edge cases are few, because only the names change. setUid still stores an empty string when handed null, so getUid never returns null for a value set that way. getUid still logs the raw uid through AppLogger.error on every call, and this rename does not touch that. Since every getter casts to String, behaviour for missing keys and non-string values stays the same as today.

Everything that calls the old names has to move with the rename. RetailerVerificationFragment switches its agent-list Aadhaar checks to getAgentAadharNo. Any other place that reads or fills agent data through MnpDetails, such as parsers of the agent list response or code that checks rights flags, needs the same treatment. Any other implementer of MnpDetails, if one exists, must adopt the new names too. A search for each old method name on MnpDetails-typed receivers should find these. I have to be careful, because the same old names now exist legitimately on CustomerInfo, and the compiler will only catch mismatches on the right type.

A test should pin down the round trip for every field. Setting a value through each new setter and reading it through its same-named getter must return that value. It should also confirm the value lands in the JSON under the unchanged key, for example that setAgentAadharNo writes "agentAdharNo". One more check should cover setUid(null), after which getUid must return an empty string. Together these guard both the new pairing and the unchanged serialized form.